The UI tests identify the left and right soft keys through field names that tell nothing about their role: "effect" for the left key and "overlay" for the right. They should use names that say which key is meant, so the assertions read correctly and can be maintained.

Right now the tests call Game.softKey and Game.awaitSoftKey with "effect" whenever they mean the left soft key and "overlay" whenever they mean the right one. In this test, the case briefing checks that the left key reads "Start 4" before it presses LEFT_SOFT. Nothing in "effect" suggests a soft key, so anyone reading the test has to already know the mapping. I am switching to "leftSoftKey" and "rightSoftKey" so the string matches the key the test then presses. These strings are probably field names that the helpers look up by reflection, so the fields on the screen classes probably need the same rename, or the lookups will fail. I still need to check that.

The rename has to cover every suite that passes these strings, not only this one: investigation, tutorial 2, accusation, game start, notebook, and any others. A single stale "effect" or "overlay" would fail at lookup time with no compile error. The expected labels and the key presses stay the same. The tests should keep pinning the same label texts, such as "Start 4", and the same state afterwards, 4 on caseController, now read through the new names.